The paged query method in DBAccess leaks JDBC resources when anything goes wrong. If binding a parameter, executing the query, positioning the cursor or reading a row throws an SQLException, the result set and prepared statement are never closed. Only the normal path closes them. On a long-running server, repeated failures can pile up open cursors and statements on the pooled connections until the database refuses more. I want both objects released every time the method exits, whether it returns or throws. Successful calls should return the same rows in the same shape as today.

Right now the method prepares a scroll-insensitive, read-only statement and binds the parameters. It executes the query and, when needCount is set, moves the cursor to just before row (pageNum - 1) * recordsPerPage + 1. It then reads rows into lower-cased maps of string values, stopping at recordsPerPage only when needCount is set. Only after all of that does it call rs.close() and preparedstatement.close(). Every step in between can throw: setObject, executeQuery, absolute, previous, getString, and getColumnName. When one does, the exception leaves the method and both objects stay open on a connection that is probably returned to the pool and reused.

The fix is to keep the statement creation where it is and wrap everything after it in try/finally. The finally closes rs when it is non-null and always closes the statement. rs can still be null in the finally if setObject or executeQuery fails, so that check is needed. prepareStatement stays outside the try because if it throws there is nothing to close yet. Nesting the two objects in separate try blocks, or using try-with-resources, would also work. A single finally matches the style of the method and keeps the page-positioning logic and its comment unchanged.

There is one edge I accept. If rs.close() itself throws inside the finally, the statement close is skipped and the close error replaces any original exception. Closing the statement normally closes its result set as well, so that mostly affects which exception reaches the caller. The contract for successful calls stays the same. That means the same paging arithmetic, the same stop condition on index != recordsPerPage, and the same DealString.toString conversion. Callers need no changes. The connection itself is not closed here, and that remains the caller's job.

A test should use a mock or stub connection whose prepared statement throws from executeQuery and assert that the statement is closed. A second case should fail during row reading and assert that both the result set and the statement are closed. A happy-path test should confirm that page 3 at 10 per page still returns rows 21 through 30, and that both objects are closed afterward.